The CardLayout fields that swap combo-box and progress-bar cards have opaque names. One is `layout_2` in the remove-dataset frame and another is `layout_centerPanelSwap` in the North panel. Neither name says which panel it drives, which makes the card-swapping code harder to follow and maintain. They should be renamed for what they control, with no change in behaviour.

In RmD, a JPanel called dependentDatasetComboBox uses a CardLayout stored in `layout_2`. The first card, "1", holds an empty dataset ComboBox. When the project changes, a new ComboBox is added under cardTitle and that card is shown. The name `layout_2` says nothing about this. It hints at a numbering scheme that the code does not back up. In North, `layout_centerPanelSwap` drives p2, which holds only the ProgBar under "prog". The "center" in that name is also misleading, because p2 goes into progressAndMessages on the EAST side.

I'm renaming these to `datasetLayout` and `progLayout`. These names match the existing `pLayout` and `dLayout` style and describe what each layout swaps. I considered leaving the fields alone and adding comments, but that keeps the confusing name at every use site. Both fields are private, so I only need to update each declaration, its assignment and its `show` calls. Other files in the project may have similar names that deserve a look. There is no behaviour to test beyond confirming that everything compiles and the cards still switch as before.